The address screens save the chosen address (id, detail, phones, real name) and the cached address list through the preferences helper's separate typed setters, `putString` and `putInt`. Every caller has to pick the matching setter by hand. These writes should go through the helper's single `put` entry point instead. Other screens and the new job tests read these values back from the app's default shared preferences, so they must arrive there with the right types.

Right now, when the address list loads and nothing is selected yet, this callback stores the list as JSON under "address_list". It marks the first row as checked. It then writes that address into "address_id", "address", "phone", "shortTelephone" and "realName". The id goes through `putInt` and the rest through `putString`. The same five-key pattern appears in the delete listener, the swipe listener and the add callback. Keeping the calls there separate from this callback's would leave two conventions side by side. So I am switching all of them to the helper's single `put`, which probably dispatches on the value's type.

The main edge case is "address_id". The delete listener reads it back with `getInt("address_id", 0)`, so `put` must still store an int when it is given an int, not turn it into a string. `getStandbyPhoneNumber` and similar getters may return null. I need to check how `put` handles a null value, and whether the overload still resolves when the value is null. The test should load an address list while "address" is empty. It should then assert, through the default shared preferences, that the first address's fields are stored and that "address_id" reads back as an int. A second case should confirm that an existing selection is left alone.